The tab screen in UniversityContainer does not build or behave as intended: its pager adapter is written against an unclear base class and constructor type with one-letter method names, not the support library's fragment pager API. Tabs should page correctly, show their titles, and give "About Us" its own fragment, using the standard support-library pager adapter so the code compiles and is maintainable.

Right now TabPagerAdapter extends a class named `v`, takes an `r` in its constructor, and overrides `a`, `b` and `c`. Those names are unclear, and none of them is the public support-library contract that ViewPager relies on: FragmentPagerAdapter built from a FragmentManager, with getItem, getCount and getPageTitle. The @Override annotations only hold if those odd members exist, so I rename to the real types and methods rather than adding shim classes that keep the short names alive. Adding shims would hide the problem and leave every reader guessing what `c(position)` means.

The renaming has to be consistent inside the adapter. The log line in getItem calls `c(position)` to print the title, so it must call getPageTitle. The fragment choice depends on the "title" value, and getPageTitle must keep returning that same tabs entry so "About Us" still maps to AboutUsFragment. getCount keeps returning tabs.size(). The imports change to FragmentManager and FragmentPagerAdapter. The same pattern probably appears in the other tab containers and the question pager, so those adapters and listeners need the same treatment. A test should check that the count matches the tab list, that each title matches its entry, and that only the "About Us" tab yields AboutUsFragment.